The SharedPreferences field that holds playback records in PointReadItemActivity has the cryptic name `sdf`. RepeatActivity uses the same cryptic name for its own field. Both should get a descriptive name so readers can tell the field stores playback position and path, with no change in behavior.

In PointReadItemActivity, `sdf` is a SharedPreferences field. In onPause it is set to the "bofangjilu" preferences and then used to get an editor. Depending on `downLoadName`, that editor writes keys such as "type" and "path". The name `sdf` says nothing about this, and it reads like a date-format abbreviation. RepeatActivity has a field with the same name that does the same job in its own onPause, writing "type", "time" and "path". I'll rename both fields to `playbackPrefs` so the two activities stay consistent.

This is a rename only. The preferences file name "bofangjilu", MODE_PRIVATE and every key stay exactly as they are, so stored records remain readable. I'd like to leave the filename alone too, but changing it would break existing data. The field is private, so the only other places to check are any remaining references to `sdf` inside each class. The build catching them is the real test. A useful manual check is that onPause still saves the same keys and values as before.